Callers across the app reach the user-info lookup, the avatar loader, the shared tab manager and the boolean preference helpers through one-letter names like a.c, a.j, c.b and c.a. This makes sign-in and night-mode checks hard to read and review. These helpers should have descriptive names, and every call site should use them without any change in behaviour.

In the bookmark list adapter, isSignedIn casts the result of android.support.design.a.c(context) to UserInfo and checks it for null. The row binding reads "isNightMode" through android.support.design.widget.c.b with a default of false. These names say nothing about what they do, and the same calls appear in ToolbarMenu, UserCenterActivity and AccountTest. There a.j is the shared TabManager, a.a loads an avatar, and c.a stores a boolean. I'm renaming them to AppHelper.getUserInfo, AppHelper.loadAvatar, AppHelper.tabManager, AppUtils.getBoolean and AppUtils.putBoolean. I'm keeping the same packages and signatures and not wrapping them in new facades, so that every call site changes in the same mechanical way.

This has to be done across the whole project at once. The two helper classes are renamed, and every reference is updated, including the imports and comments in AccountTest. Any other callers still need a search. The keys and defaults stay exactly as they are: "isNightMode" false, "autosync_bookmark" true, "keep_bookmark_after_logout" false. The existing AccountTest assertions on user info, keep_bookmark_after_logout and autosync_bookmark should keep passing against the new names.